Toggle rows on the settings screen are drawn by more than one helper, so rows like the AMOLED switch can drift in look and behaviour from other toggle rows. All settings toggle rows should come from one shared row, and tapping the AMOLED row should still turn the setting on.

Right now the settings content lambda draws its toggle row by calling SettingsToggles.SettingsToggle. It passes the icon, title, subtitle, checked and available flags, and a ToggleHandler built on the view model with index 0 and remembered through the composer, plus a changed value of 0. The toggle-row mode of ComposeActionLambda goes through a different helper, ComposeUtils.toggleRow, so there are at least two routes to what should be the same row. I want both call sites to use AppScreensKt.LabeledListItem, keeping the same argument order. Then only one composable owns the row's layout. I prefer this over patching each helper to match, which would leave the duplication in place. This call keeps its remembered handler and its changed value of 0, so nothing else about recomposition here needs to change.

The import switches from SettingsToggles to AppScreensKt. Whether SettingsToggle still has other callers needs a look before it can go. ComposeActionLambda's now-unused field mode can be dropped in the same pass, with an unknown mode throwing. A UI test should skip onboarding, open Settings, dismiss the battery-optimisation prompt if it appears, open Appearance, tap the AMOLED title, and check that amoledEnabledKey is stored as true. That proves the new row still routes the tap to the handler.